Code that needs to know the current SSID or whether Wi-Fi or any network is up has to find the right helper in this utility class, and the existing names are awkward and inconsistent. We want plainly named entry points: current SSID, Wi-Fi connected, network connected, network available. We also want a way to ask whether the active network actually offers internet access, which nothing answers today. The Wi-Fi network request should build its specifier with the platform builder directly rather than through an indirect helper.

Today `requestSpecifiedNetwork` gets its `WifiNetworkSpecifier.Builder` from `WifiSpecifierFactory.newBuilder()`. That is an extra layer with an unclear purpose around a platform class that has a public constructor. I want to use `new WifiNetworkSpecifier.Builder()` in both branches, keeping the logic the same: an open network when `securityType` is 0, and a WPA2 passphrase otherwise. That also probably lets the factory go once nothing else uses it, which still needs a look. The request itself stays untouched: transport 1, with capability 12 removed.

For the connectivity queries, the class already has `getSsid`, `isWifiConnectedWithIp`, `isAnyNetworkConnected` and `isNetworkConnectedOrConnecting`. I'll add thin delegating methods with conventional names rather than renaming those. Renaming would touch every existing caller for little gain, and delegation keeps the current semantics, such as the non-zero IP check, in one place. I'm also tidying a caller in the setup fragment to use `getWifiSecurityType`. The comment next to that call says `wpaVersion`, not `securityType`, gets the cipher constant from `getWifiSecurityType`, and it is `wpaVersion` that is compared against the ENCRYPTION_ constants.

The new internet check reads the capabilities of `getActiveNetwork()` and tests `NET_CAPABILITY_INTERNET`. With no active network, `getNetworkCapabilities` should yield null, so I guard on null and return false. I'm not guarding against a null `ConnectivityManager`. This capability means the network claims internet, not that it has been validated, so a captive portal can still report true. Tests should cover a null active network, a network without the capability, and one with it, plus each alias matching its delegate.